The AppModule factory classes in the DI modules package build on types whose meaning is unclear from their names: a provider type a_2, a factory interface f_2, and a null-check helper e_2.e. That makes the dependency graph hard to read, review and extend. Each factory, starting with the DialogExtension one, should sit on the standard Dagger factory and provider contracts and the standard null check for provided values. Its constructor, create() and provide method should keep their current behaviour.

AppModule_ProvideDialogExtensionFactory holds the AppModule and one provider for shared preferences, typed as a_2, and it implements f_2. Its static provideDialogExtension calls instance.provideDialogExtension(sharedPref), passes the result through e_2.e, and casts it to DialogExtension. From how they are used, a_2 is probably a provider of a dependency, f_2 a factory contract, and e_2.e a not-null check on a value returned from a provides method. I plan to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this code already acts as if it uses, so I'd rather use them than add another local wrapper layer. The same swap has to happen in the sibling factories, including DPJobRepository, DpZoneRepository, DeliveryWindowPredictionRepository and ContactVerificationDialogsManager, so the module stays consistent.

The raw Provider and Factory types mean get() still returns Object, so the cast to DialogExtension stays in place. The inline comment still mentions e_2.e and should probably be reworded. I still need to check that the component wiring which calls create() passes objects that satisfy javax.inject.Provider, and that nothing else imports me.a_2 or yd.f_2. A test should confirm two things: get() returns the module's DialogExtension built from the supplied shared preferences, and a null from provideDialogExtension throws rather than being returned.